The checked-in member injectors for the API async tasks are written against interfaces that the app's injection code does not use: injection.Injector and providers.ValueProvider here, and unclearly named types elsewhere. So the app cannot wire a single shared ApiClient and Gson into these tasks. All of these injectors should use the standard Dagger MembersInjector and javax.inject Provider types so the application can inject them.

Right now SplitsAsyncTask_MembersInjector implements injection.Injector<SplitsAsyncTask>. It holds its ApiClient and Gson through providers.ValueProvider, and its create factory returns an Injector. The sibling injectors for LeaderAsyncTask, AgeGroupAsyncTask, EventSplitsAsyncTask and NewsRssFeedAsyncTask are typed against ka.a_2 and na.a_2, whose meaning is unclear. A hand-written component that wants to hold these injectors as fields and feed them lazy providers has no common type to work with. I could write adapters around Injector and ValueProvider, but that adds a layer for no gain. The standard dagger.MembersInjector and javax.inject.Provider already express "assign fields" and "supply a value". A Provider can also be a method reference to a lazily built, synchronized singleton.

So in this class I only swap the imports, the field, constructor and create parameter types, and the return type of create. The field assignment logic, the constructor body and create's body stay as they are. The other four injectors need the same swap. NewsRssFeedAsyncTask takes only an ApiClient provider. Anything else still importing Injector or ValueProvider needs a look. A test should build the injector with fixed providers and check that injectMembers sets both fields on a SplitsAsyncTask to the supplied instances.